EditProfileActivity still reads the stored username, the profile image path and the country list as properties. Those objects now expose the values only through getter functions, so the screen no longer builds. It needs to read the same values through the new accessors and keep its behaviour.

ApplicationSharedPreferences and CountryUtils are moving from property-style access to explicit getter functions. EditProfileActivity reads ApplicationSharedPreferences.username, userProfileImageStoragePath and CountryUtils.countryNameList directly, so it breaks with that move. The same update is happening in LeaguePage, EditProfileViewModel and ProductFormViewModel. I will call getUsername(), getUserProfileImageStoragePath() and getCountryNameList() instead. The logic stays as it is: the hint still shows only when the stored username is null, the image still loads only when a path exists, and the country list is still filled only when it is empty, with the press-hint added last.

One thing needs a look. I should check whether getCountryNameList() returns a fresh list or a shared mutable one. LeaguePage appends a hint straight onto the returned list, while this screen copies it with addAll. Beyond compiling, a quick check should confirm three things: the hint appears with no stored username, the profile image loads when a path is stored, and the country dropdown ends with the hint entry.